The dialog class in the components dialog package is called LoadingDialog, but it is really the bottom sheet the nearby and encounters filter screens are built in. The misleading name confuses anyone reading or extending the filter code. It should be renamed to say what it is, and every use should follow.

LoadingDialog extends BottomSheetDialog and passes R.style.AppBottomSheetDialogTheme to its constructor. Its own doc comment already says it is the sheet FilterDialogClickListener builds the filter screens in: the caller sets the content, expands it through the behavior and shows it. Nothing in it relates to loading. The name is the whole problem, and it spreads to fields like NearbyUsersFragment.locationProvider, EncountersFragment.loadingDialog and NearbyFilterSheet.dialog, which read like progress indicators.

I am renaming the class to FilterBottomSheetDialog and leaving its constructor and behavior as they are. Every import and field type that names it has to follow, along with both construction sites in FilterDialogClickListener. I am keeping the field names, including locationProvider and loadingDialog, so the change stays a pure type rename and does not touch other callers. Renaming those fields can come later. There is no behavior to test. It only needs to compile, and a search for any remaining LoadingDialog references is probably worthwhile, for example in layouts or other fragments.